The swipe control's fill view is accessed through the binding as `seekbarFiller`, while the sibling fill view is `unlockedFillerView`. The layout ID is probably being renamed so both follow the `…View` pattern, and the class must keep compiling and behaving the same: fill tinting, filler width tracking the thumb, and showing the filler on touch.

`AccessPointSwipeView` reaches the seek bar's fill view through the generated binding property `seekbarFiller` in three places. `setSwipeFillColors` tints it and `unlockedFillerView` with the same color state list. The layout-update code gives it a new `LayoutParams` whose width is `seekBar.left + thumbOffset.centerX()`, whose height is kept, and whose `marginStart` is 0. The touch handler makes it `View.VISIBLE` when a press starts. The two fill views are named inconsistently, and the binding property name follows the layout ID. So the change is a rename to `seekbarFillerView`, matching `unlockedFillerView`.

Only the references change. The logic in the three spots stays as it is, including the `setTag(R.id.swipe_seekbar, true)` guard that keeps a tap from moving the thumb. The layout XML ID has to be renamed as well, and that still needs a look, or the binding won't generate the new property. I'll also search for any other uses of the old ID, such as constraints in the XML. No new test is needed beyond a build that compiles. Existing swipe behaviour tests, if any exist, should still pass.